Event codes are scattered as bare integers throughout the app: 1000, 1001, 1002, 1014, 1017, 1030, 1033, 1035 and others. Posters and listeners must agree on these numbers, but nothing ties them together or says what they mean. A typo in one place silently breaks a flow such as registration or login. Give every event code one named, shared definition and use it everywhere, without changing any code's value.

In this fragment, RegisterInfoFragment posts RegisterEvent(1002, null) when the server has no state and nothing local needs submitting. It also posts it after any non-zero status is handled. When registration finishes, it posts BaseEvent(1030, null) on RxBus. RegisterActivity switches on 1000, 1001 and 1002, and ToolIndexActivity compares against 1030. These values only match by convention, so a reader has to grep to learn that 1002 means "registration info done" and 1030 means "login succeeded." I plan to collect the codes as int constants in one class in the event model package, with names like REGISTER_SUCCESS and LOGIN_SUCCESS. Plain static final ints keep the existing BaseEvent and RegisterEvent constructors and the getCode() comparisons working. They can still be used as case labels in RegisterActivity's switch and as values passed through a Bundle. An enum would force changes to the event classes and to the bundle "event_code" plumbing, so I'm not using one.

Every constant must keep its current numeric value, because some codes cross component boundaries. Examples are the RxBus post and the event_code argument that RegisterMobileFragment probably echoes back. I'll update each poster and subscriber in the same pass: this fragment, VerificationInfoInitFragment, FindPasswordInfoFragment, RegisterActivity, ToolIndexActivity and UserAddressAddActivity. I'll also search for any literal I haven't reached yet. A simple test should pin each constant to its current value so the shared numbers can't drift.